The dismiss-stat reporting in StatBottomSheetFragment talks to its view model through raw numbers. It uses 600018 and 600019 as the map keys for the dialog id and the dismiss reason, and 600015 as the action id. Nobody reading the code can tell what those numbers mean, and nothing ties them to the view model's IDL. If the IDL numbering changes, the code goes out of sync without anyone noticing. The stat call should refer to the meeting-dialog-stat IDL definitions by name and keep sending exactly the same event.

Today, when a stat bottom sheet is dismissed and statView has a view model attached, the fragment builds a Variant map. It puts dismissEventId under key 600018L and the result of transformDismissReason(reason) under key 600019L, then calls statView.viewModel.handle(600015, map). If no view model is attached, nothing is sent. The numbers are probably the values of generated constants in the meeting_dialog_stat WRViewModel definitions. Other call sites are being moved to named IDL constants at the same time, such as the cooperation setting actions, the webview save-image result, and the in-meeting properties. I want this file to follow the same pattern rather than keep its own magic literals.

I import the three constants from meeting_dialog_stat.WRViewModel: the dialog field, the reason field, and the LogEventDismiss action. I use them in place of the literals and leave the isViewModelAttached guard and transformDismissReason untouched. One point needs checking: map.set was called with Long keys and handle with an Int. The constants' declared types have to fit both call shapes, or the wrong overload may be chosen, so I should confirm that. A test should pin down that a dismiss with an attached view model still triggers one handle call. It should also check that the action id and both map keys still equal 600015, 600018 and 600019, with the same values as before.